Statement and connection cleanup is written differently from class to class. In some places it is a long hand-written null check with a nested close in finally, and in others it is an inline try/close. The goal is one consistent, shorter way to release JDBC resources. Current behaviour should stay the same, so that leaks and missed closes are easier to spot.

In the delete handler of JDBFenster, the Statement is declared as null, assigned inside try, and closed in a finally block. That block checks for null, calls close, and prints any SQLException from closing. CsvSelect and JAnfragePositionen repeat the same pattern. I want to declare the Statement in a try-with-resources header instead, so it is closed however the block exits. The existing catch that shows the "Datensatz konnte nicht glöscht werden!" dialog stays as it is.

One edge case: an exception thrown by close() now reaches that catch instead of being printed quietly, so the user could see the dialog even though the delete itself succeeded. That is probably acceptable. For connections, I plan to make closeConnection in JDBListFrame protected so JOBListe, JMahnliste and JOPListe can call it. JOBListe's private copy then goes away. I also need to check whether JOPListe's old null check on con still matters. A test should confirm that a failing delete still shows the dialog and that the statement gets closed.